When copying an asset to a destination path fails partway through (opening the asset, reading, or writing), the method throws, but the input and output streams it has opened stay open. Every stream it opens should be closed whether the copy succeeds or fails, so file handles do not leak.

Right now copyAsset opens a FileOutputStream on destPath + fileName, then opens the asset, loops read/write over a 1024-byte buffer, flushes, and closes both streams in sequence. Any IOException along the way, such as the asset not existing, a read error, or a write error, skips the close calls, so one or both streams leak. That includes the output stream when the asset open fails. If myInput.close() itself throws, myOutput.close() is never reached either.

I'll keep the output stream opened before the try, so that if it fails nothing else is open yet. I'll move the asset open, the copy loop and the flush into a try block. The finally block closes the input only if it was opened, and a nested finally guarantees the output closes even when closing the input throws. Try-with-resources would be neater, but the project's minimum API level would need checking first. The explicit form works everywhere and keeps the method's signature and throws clause the same. A test should use a missing asset name and check that the method still throws IOException and the output stream ends up closed. It should also check that a normal copy still writes the full file contents.